The settings screen no longer lines up with the app's reworked shared code. Its list, the language picker, the stored preferences and the heart-rate records are now reached differently, and the fragment still uses the old entry points. The "Rate us" button and the "Share with friends" text also point at a hard-coded store id, com.example.heartrate, rather than this app, so users land on the wrong listing. I want the screen moved onto the current shared code with the same behaviour as today, and the store links derived from the app's real package.

Today the fragment builds its list with an ItemAdapter wrapped in a RecyclerAdapter, with clicks routed through a SettingViewBinder. It switches on setting.kind. Languages come from LocaleManager and are chosen in a LanguageDialog. The CSV export reads AppSettings.get().records().getAll(). The two "ask" switches are read through getPref plus booleanOrDefault and then set through setChecked and setSubtitleRes. Rate and share both embed "com.example.heartrate". The shared base classes, settings model, prefs and language helpers have moved on. The sibling activities now override a viewModelClass property instead of getViewModelClass(), and prefs are reached through PrefsManager.get(). So this fragment has to follow, and I want its behaviour unchanged apart from the store links.

For the list I'll keep the lazily created single adapter, now typed to Setting. It is still shared by setupRecycler and loadSettings, and the host adapter registers the SettingAdapter with onItemClick and attaches it. The when switches on setting.type, with the SettingType constants imported from the settings companion. The language branch keeps its order: map each registry entry's name resource through getString, find the display name for the current locale's language, and show the dialog preselected. On pick it resolves the symbol back from the name, sets the locale on the application context, and recreates after the 300 ms delay. The CheckResult suppression still applies because that Disposable is still dropped.

The export needs care. The records accessor now probably returns a stream rather than a one-shot query, so I take its first emission with firstOrError(). That keeps the Single chain feeding writeCsvSingle, now an extension on Context, and the result handling unchanged. One edge case: if the stream completes without emitting, firstOrError turns that into an error, so the existing error path has to handle it. The CSV header "Date, Pulse, Age, Status, Result" stays as it is.

For the switches I'll assign checked and explainRes directly from PrefsManager.get()[key, Boolean::class.java]. I'm dropping booleanOrDefault, so I still need to confirm that the indexed getter returns a non-null Boolean with a false default for a missing key. If it can return null, the field type decides whether this compiles or needs a fallback. The comment about the state being read once in loadSettings still holds. SettingAdapter is probably where the toggle is written, through the same PrefsManager.get().

For the links, the obvious alternative is to swap in the correct literal id. I prefer packageName from the context instead: it always matches the installed build, so flavours and id changes can't drift again. RATE passes packageName to openStoreListing, and the share text interpolates requireContext().packageName. createReceiverIntentSender is now called as a plain function taking the context, both in feedback and in share. The viewModelClass override becomes a property, like in the activities.

For tests, I'd pin down that the rate and share actions carry the running package rather than a fixed id. The two switches should reflect stored values, including false when nothing is stored. The language dialog should open with the current locale's name preselected and apply the matching symbol on choice. Export should write the header followed by one line per record, and should go down the error path cleanly when no data arrives.